Chat and message timestamps get the wrong relative labels when the message comes from an earlier year. The day difference is worked out from the day-of-year number alone. A message from the same calendar day last year therefore shows only as a time, as if it were sent today. Around New Year the difference can come out negative or nonsensical. Labels such as yesterday, weekday names and full dates should depend on the real local calendar date, so that messages from earlier years show correctly.

Both getFormatTime and getFormatData take the day-of-year of "today at midnight" and of the message time, then subtract one from the other. getFormatTime branches on the result: 1 means yesterday, 2 the day before, 3..7 a weekday name, 0 HH:mm, and anything else a full date. DAY_OF_YEAR runs from 1 to 366 and resets every January. That has two effects. First, a timestamp exactly one year old gives 0 and shows as today's time. Second, a message from December 31 viewed on January 1 gives a large negative number instead of 1, so the user sees a full date where "yesterday" belongs.

I don't want to add a YEAR comparison bolted onto the existing subtraction, because that still breaks the yesterday case across the year boundary. Instead I'll give each timestamp a continuous local day count: milliseconds since the epoch, shifted by the Calendar's ZONE_OFFSET plus DST_OFFSET for that instant, divided by 86400000. Consecutive local dates then always differ by exactly 1, whatever the year. For negative local values I use floor division so that pre-epoch times don't round toward zero and land on the wrong day. I'll rename the helper to getLocalDayNumber so its meaning is clear, and update both callers along with the doc comments. The null-unboxing behaviour stays the same.

Tests should cover a Dec 31 → Jan 1 pair giving "yesterday" and a same-date-last-year pair giving the full date instead of HH:mm. They should also cover timestamps near local midnight on DST transition days, and a zone with a non-zero offset, to confirm the day boundary follows local time and not UTC.